The car list adapter builds its shortened-VIN label through calls on `h_2` from the utilcode package, and it is unclear what that class or its methods `clifor` and `cliint` do. The goal is to express the label's string lookup and formatting through readable, self-describing utility calls. The displayed text must stay exactly the same.

Today `CarAdapter` sets `tvVin.text` by calling `h_2.cliint` with `R.string.shot_call_of_vin` and passing the result, together with the shortened VIN pieces, into `h_2.clifor`. The shortened VIN is the first 4 characters and the last 7, and the adapter guards the length before calling `substring`. From how the calls are used, `cliint` probably fetches a string resource and `clifor` probably applies format arguments. The names say none of that, so the next reader has to guess. The sibling screens follow the same pattern, for example `AuthorizationCarActivity`, `MyFansActivity`, `DisplayAdapter` and `FeedBackActivity`. I'll move them together so the module uses one vocabulary.

My plan is to import `StringUtils` and call `StringUtils.getString` and `StringUtils.format` in place of `cliint` and `clifor`. I'll leave the substring logic and its length checks untouched, because the VIN-shortening behaviour is not what this task is about. I still need to confirm that the `StringUtils` calls are signature-compatible with what the old calls did, particularly for varargs formatting. A test should pin down that a long VIN still renders as its first 4 and last 7 characters in the formatted label, and should also cover the short-VIN branch.